The model list tab (ModelListFragment) does not get its injected fields filled: Hilt's fragment component has no entry for this tab. Its view model, adapter, preferences and vibrator helper are therefore left unset. The tab should get working instances from the app's singletons so it can open and run.

ModelListFragment extends BaseFragment and declares several @Inject lateinit fields: viewModel, adapter, preferences and commonHelper (the VibratorHelper). Hilt's generated fragment component has no injector entry for this tab, so nothing assigns these fields. Any use of them would throw on an uninitialized lateinit. The app-level component does hold providers for the underlying singletons, but under unclear names: chatSession, historyStore, workerFactory and roleSelector. Their results have to be cast to PageLoader, ChatSession, ToastHelper and VibratorHelper.

I'll override onAttach and call super first. Then I get the app component through GeneratedComponentManagerHolder on applicationContext, cast it to AppComponentImpl, and assign each field from its provider's get(). onAttach runs before the view is created, so the fields are set before any view code reads them. The casts are the fragile part: if a provider's type ever changes, they fail at runtime. A test should attach the fragment under the test application and check that all four fields come out set and of the right types. Other screens probably need similar handling, and that still needs a look.